Nothing in the test suite covers the path from the home screen's search to a game's detail page. A user opens the app, taps the search entry on the recommend page, types a game name such as "西游", runs the search, and taps the one matching game. That should land on the game's detail page with the game's name visible and no error state. We want a test that drives this whole flow the way a user does, so that a break anywhere along it is caught.

The existing detail tests in this class open detail pages and then check tabs and text with `awaitText`, `topPage` and `page`. None of them start from the home screen, so nothing exercises how `GameSearchFragment` hands a picked result to `NewGameDetailInfoFragment`. I want a test that starts from `main`, reaches the recommend fragment the home shows, waits for its catalogue list to fill, and taps the search row at position 0 of its recycler. That row probably holds `GameSearchVo` data.

Digging into the home's nested fragments and recycler adapters inline would be verbose and brittle. So I'm adding a small `HomePages` helper with these calls: `home`, `shown`, `opened`, `rows`, `rowsOf` filtered by item class, and `row` to get a clickable view. The test itself stays a readable script. The helper class lives in its own file, which I still need to write. The 0 passed as a recycler id for the recommend page is unclear on its own. I should check that `HomePages` handles it, probably as "the fragment's main list".

Once the search fragment is open, I type "西游" into `etSearch`, click `tvSearch`, and wait for exactly one `GameInfoVo` row in `rlv`. The result list can also hold header or other item types, so I look up that row's index in the full row list rather than assuming position 0. After the click, the test checks three things. The text "西游降魔" appears, the top page is `NewGameDetailInfoFragment`, and there is no `stateview_error_text`. That last check catches a detail page that opened but failed to load. The test should fail if the search returns anything other than that single game.